Namespace ids are accepted if they are merely non-empty, so ids containing spaces or other characters get through. The namespace service lists namespaces by a key mask that only covers word characters and hyphens. Ids outside that set should be rejected with a clear message.

Right now NamespaceId.safeApply simply forwards to from, which only checks non-emptiness through nonEmpty. So "a b" passes even though the namespace listing keys on a mask of word characters and hyphens. I'll make safeApply check the whole string against [\w-]+ with Either.cond and return "Namespace id <s> must match [\w-]+" when it fails. I'll document the reason in a comment. I'm leaving from alone because it is a separate entry point, and callers that only need non-emptiness probably still rely on it. The regex already rejects the empty string, so safeApply covers that case too, though the message for it changes.

In the model test, the existing empty-string assertion that expects "Predicate isEmpty() did not fail." has to call from rather than safeApply. A new assertion should pin the "a b" rejection message, and "ns-1" should still be accepted. Callers of safeApply elsewhere probably need a look.